When the drivers list opens while the backend is unreachable, the load fails and an error snackbar offers "Reintentar". Nothing currently checks that this recovery path works: that the loading spinner stops after the failure, that tapping "Reintentar" keeps the user on the drivers screen instead of closing it, and that the drivers actually load once the server is back. Without a regression test, a broken retry could leave staff with no way to get the list back short of reopening the screen.

The test class already signs in against a local test server and drives activities through Robolectric with helpers such as signIn, waitFor and idle. No test yet covers what DriverActivity does when its first load fails. To cause that failure I read the server's port from its URL, stop the server, and start it again on the same port before retrying. That restart goes in a finally block so a failing wait cannot leave the server down for later tests.

The hard part is finding the "Reintentar" button. A snackbar has no id I can look up, so I write a small recursive search over the decor view. It looks for a SnackbarContentLayout and returns its action view only if that view is shown and its text equals the word. Matching on the visible text ties the test to what the user taps, not to how the snackbar is built. Because the error appears asynchronously, I poll with waitFor and keep the found view in a one-element array so the lambda can assign it.

The test then checks three things. First, the SwipeRefreshLayout with id swipeRefreshLayout is no longer refreshing, so the failure stops the spinner. Second, after performClick and idle the activity is not finishing, which catches a retry handler that closes the screen. Third, the adapter of recyclerView_driver eventually holds at least one row, which proves the retry goes back to the server. That last check assumes the test backend has at least one driver to return, which still needs a look.